Telemetry recorded through the app's shared recorder does not reliably end up in the upload that the app's own upload worker sends. The recorder builds its own settings and event cache rather than using the ones the app graph already holds. Because of this, tests that check a telemetry upload have to swap in a special test application with a hand-built worker factory and their own cache. The app's shared recorder should use the app's single telemetry cache and settings, so an event it records is sent by the normal upload worker once its delay is over. Tests should cover that real path.

Today `TelemetryRecorder.shared` builds everything itself. It reads the user settings through `TvSettingsChoiceActivity.localSettings` and wraps them in a `TelemetrySettingsProvider`. It creates a fresh `TelemetryEventCache` with its own IO scope, store, uploader, filter, work manager and dispatcher provider, and it gets the API client from the app graph. Its doc comment says the upload worker's uploader reads the same cache, but the cache is a new instance, not the graph's singleton. The test shows the cost. `TelemetryEventCacheTest.App` has its own worker factory that copies how the real factory builds `TelemetryUploadWorker`, and it falls back to a `TelemetryUploader` over the recorder's cache. The one scheduling test then replaces the uploader with a cache it builds by hand, using telemetry forced on with `flowOf(true)`, and schedules the upload directly through `UploadScheduler.schedule`.

So the test never covers what happens in the app, where a recorded event should be picked up by whatever the app's real factory gives the worker. I think the fix belongs in the recorder. It should take the settings and the cache from `AppComponent`, the same graph objects the real worker's uploader presumably uses. The other option is to keep teaching test applications and factories to reach into the recorder, and that keeps two object graphs alive. With the recorder on the graph, it needs only the component's settings provider and the `.cache` of the other provider. The provider names (`provider155`, `provider177`) are unclear, so I'll check that they give the singleton settings provider and the uploader whose cache the worker reads. Many imports in the recorder then go away.

After that, the custom `App` and its `@Config` can be dropped from this test. `MainActivityTest` also points at `TelemetryEventCacheTest.App`, so its config has to go back to the shadows alone. The new test gets the recorder from the stock application. It enqueues a `profile_created` event on the main scope, because `enqueue` suspends, and waits until that finishes. It checks that nothing has been uploaded yet, advances the main looper by a minute, and then waits for the stats. It asserts that the single batch's `Events` hold exactly `profile_created`. That checks both the delay and the one-batch shape without touching a store by hand.

Timing is the edge case that matters. Under the real app graph, the cache and the worker probably run on real background dispatchers rather than on the main looper. A plain `idle()` followed by an assertion could therefore race. That is why I wait with `waitUntil` from `apiserver` after idling. The other tests that now depend on the stock application change the same way. `AppExitReporterTest` idles through the start's delay and waits for metrics. Its refused-upload test waits until the 503 has actually been served, and then keeps advancing 30 seconds at a time until the retried batch arrives. `EventSyncServiceTest` waits for the first poll to store its event, then re-signs in and idles until the used space is applied.

Two things still need checking. The graph's telemetry setting has to let events through in a fresh test app, since the test no longer forces it on. I also need to confirm what the `false` flag on `enqueue` means for this event. The recorder's cache of the shared instance still compares `applicationContext` by identity, so each Robolectric test's new application gets a new recorder.

The test should pin down four things: the event comes from the app's own recorder, nothing is uploaded before the worker's delay, exactly one batch is sent afterwards, and that batch carries the recorded event by name.